Fragments on the authentication screen (login and related steps) expect their activity to show a loading state and display error messages. The authentication activity provides neither, so those fragments have no host for loading or errors and no way to report failures there. It should serve both roles, just as the main screens do.

SupportAccountAuthenticatorActivity already owns a loading overlay. Its setLoading shows or hides progressView, and it keeps keyboard and view-model hooks too. It does not implement LoadingHost, though, so fragments that look up a LoadingHost from their activity find nothing when they sit on the authentication screen. I will make the activity implement LoadingHost. setLayoutLoading(isLoading, parent) delegates to the existing setLoading. The screen has a single overlay, so I ignore the parent ViewGroup rather than building a per-layout overlay. showMessage(ErrorResult) goes through MessageDisplay.show2 with the activity as context. That probably matches how the main activities present errors, but I still need to check that.

A test should drive the real login flow from launch. Typing credentials and pressing the login button must reach MainActivity without crashing. It should also confirm that a failing request on the login fragment shows a message instead of being dropped. The class-level javadoc needs a note that this activity is the LoadingHost of its fragments.